The image cache misbehaves under error conditions. Scanning the cache directory crashes if the directory can't be listed. A failed write while copying a stream or saving a bitmap leaves the output file open. Stream copies may also corrupt each other's data when several run at once. Cache maintenance and writes should fail quietly, release file handles, and never mix data between concurrent writes.

In the directory scan, `dirFile.listFiles()` returns null when the path isn't a readable directory or an I/O error occurs. The loop then throws a NullPointerException. If the listing is null there is nothing to scan, so the method should just return early. In the stream-to-file copy and in the bitmap `cache2File` path, `fos.close()` runs only when everything before it succeeds. If `ins.read`, `fos.write` or `bmp.compress` throws, the catch logs or reports the error and the `FileOutputStream` stays open until finalization. Wrapping the write in try/finally with the close in the finally keeps the existing catch behaviour and the returned `cachePath`, while always closing the file.

The copy loop reads into `copyBuffer`, which is probably a shared field rather than a local. If two threads cache streams at once, one could overwrite the bytes the other is about to write. I'll use a per-call 20 KB buffer instead of adding synchronization, since the cost is a small allocation per cached file. I still need to check whether `copyBuffer` is used anywhere else before removing it. Tests should check that a non-directory or unreadable path doesn't throw, and that a stream which throws mid-read leaves no open handle. They should also check that parallel caches of different streams produce byte-identical files.